When copying the FTP file to the local message file fails partway, for example with an IOException during a read or write, the reader and writer are left open. They leak file handles and may leave the local file locked or not flushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the FileReader and FileWriter are declared and opened inside the try block. The reader is closed at the end of that block, but only when everything goes well. If the FileWriter constructor throws, or a read or write throws mid-copy, control jumps to the empty FileNotFoundException or IOException handlers. Whatever was already open stays open until garbage collection. For the writer that can also mean buffered characters never reach the message file.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each stream. Each close gets its own null check, because the reader can be open while the writer failed to open. Each close also gets its own IOException catch, so a failure closing the writer doesn't skip closing the reader. I'm keeping the existing close at the end of the try. A second close on an already-closed reader is probably a no-op, but that still needs a look. A test should force an IOException after both streams are open and check that neither handle stays open. It should also check that a normal copy still produces the full file contents.